Language checks across the map UI compare the language mode against the bare numbers 100 and 101. The reader has to guess what those numbers mean, and the same number is repeated in many places. The checks should use the named Korean and English language constants so the intent is clear and stays consistent.

In SceneHorizontalView, the floor name gets "동" replaced with "Bldg" when m_pLanguage.getLanguageMode() equals 101. The only thing that explains that 101 means English is a comment. The same literal appears in OverlayFragment, RouteResultFragment and SearchListFragment, and SearchListFragment also uses 100 for Korean. I'm switching these comparisons to IMapCommand.LANGUAGE_TYPE_ENGLISH and LANGUAGE_TYPE_KOREA. That ties every site to one definition, so the sites can't drift apart.

I could add a helper such as an isEnglish() method on LanguageManager. I'd rather keep the existing comparison shape and only name the value, which keeps the edit mechanical and easy to check. Each file needs the IMapCommand import. I need to confirm that the constants really equal 101 and 100, otherwise behaviour changes silently.

The existing null-pointer risk from getGroupName stays as it is. A test should check that in English mode the floor name still shows "Bldg" where "동" was.